The grid spacing code in the second-level classify adapter's item holder names the fixed 290dp width `screenWidth1`. That reads like a second screen width and hides what the value means. Local names should say what they hold, so the spacing maths is easy to follow and review.

The holder sets a four-column GridLayoutManager. It reads the screen width with ScreenUtil.getScreenWidth and converts 290dp to pixels with Utils.dip2px. It splits the leftover over three gaps to get hSpacing, which goes to GridSpacingItemDecoration. The 290dp value is the combined width of the four columns, not a screen width, yet it is called `screenWidth1`. Next to `screenWidth`, that name suggests a second measurement of the same thing. I am renaming it to `columnsWidth`, a local-only rename that keeps the maths and the decoration arguments as they are.

The existing comment about narrow screens giving negative spacing still holds, and I leave that behaviour alone. This is a rename only. A test can check that hSpacing is still (screenWidth − dip2px(290)) / 3 for a given density, for example 70px at 1080px and 3x. The similar opaque `s` in the postselection adapter is being renamed alongside this.